The search error handler accepts any Throwable but then casts it to Exception before logging. If the search store ever reports a non-Exception Throwable, the handler crashes instead of logging the search failure. The handler's declared input should match what it can actually log.

Right now SearchErrorAction implements Action1<Throwable>, and call hands viewModel.logSearchError an (Exception) cast of its argument. The code comment says it plainly: that cast throws when the store reports a Throwable that is not an Exception. So a failure path can turn into a ClassCastException inside the error callback. logSearchError takes an Exception, so the handler should state that in its type and not cast at runtime. I'll make the class implement Action1<Exception> and have call take an Exception, passing it through without the cast. The log message, "error fetching from search store " plus viewModel.query, stays as it is.

I could instead widen logSearchError to accept Throwable. But that ripples into the view model's logging, and this narrower fix is enough. Changing the generic parameter means every place that builds or registers SearchErrorAction, probably the search subscription in SearchFragment, has to supply an error source typed to Exception. I still need to check how those call sites compile. A test should pin down that an Exception passed to call reaches logSearchError unchanged, with the query in the message.